CloudMsgTest's helper that opens a cloud message notification and gathers the screens it starts comes back empty or incomplete. The receiver starts its screens as a task stack, and Robolectric does not record a stack start as started activities. The test then checks nothing real about which screens an action opens. It should capture the whole back stack that the open receiver starts, in order, so the action-to-screen assertions mean something.

Today the helper takes the notification's content intent, calls CloudMsgOpenReceiver.onReceive with the application, and then drains shadowOf(app).getNextStartedActivity(). The engine's onMessageOpened hands the message to the action handler's startActivityBackStack. That probably builds a task stack and ends in startActivities or startActivitiesAsUser. Robolectric does not record that kind of start on the application shadow, so the drain loop sees nothing. I can't fix this in the shadow layer, and changing production code to use single startActivity calls just to please the test is the wrong way round. The cleaner route is to hand the receiver a ContextWrapper around app that overrides both startActivities(Intent[], Bundle) and startActivitiesAsUser(Intent[], Bundle, UserHandle). Each override appends the intents to the list in order. I override both because I'm not certain which path the stack builder takes on the Robolectric SDK level. startActivitiesAsUser returns an int, so I return 0.

One edge case: if the handler ever starts a single screen with plain startActivity, the wrapper passes that through to app and the list misses it. I should probably check that the handler always goes through the stack path. The other engine file drops the message-id response sending, so opening no longer touches the network and the wrapper only needs to cover activity starts. The tests should pin the exact intents and their order for each action.